In the note selection dialog, the comment on the inner panel's resource bundle says it shares the outer dialog's cache. That is probably no longer accurate given how resources are now loaded, and it misleads readers. The comment should state only what holds. Stray whitespace-only lines should go too.

Inside `cNoteSelectionPanel`, the constructor builds its own `bundle` with `new WAdminResource(WANoteSelectionDialog.class)`. The comment above it makes two claims. The first is that the panel uses the outer dialog's class for its resource keys, which the call plainly does. The second is that it shares the same cache. That second claim depends on how `WAdminResource` handles caching, which is probably being reworked in the other files. I still need to check that class to be sure the sharing no longer happens. I could instead try to make the claim true from here. But that behaviour belongs to the resource class and not to this panel, so I will trim the comment to the part the call itself guarantees.

While I'm in the file, I'll drop the two blank lines that hold only stray whitespace: one after the boolean method near the top and one before the closing brace. Nothing about runtime behaviour changes in this file. The only thing worth pinning down in a test is that the panel still resolves its labels through keys under `WANoteSelectionDialog`.